The maker-side tests open screens like the channel order list by launching the activity directly with a bare intent. That skips how a maker really gets there, from the user home through the channel dashboard. The tests should reach each screen along that real route, so broken navigation or a missing extra gets caught.

Right now makerOpensAPendingOrder logs in as 13900000002 and then hands an empty Intent straight to ChannelOrderListActivity. It never checks that the dashboard tile actually starts that activity, or with which extras. The energy exchange test has the same problem in a worse form: it hand-writes a "pointOwned" extra that the real dashboard may or may not pass. So a shared Host helper should log in as the maker, tap the home entry into the channel dashboard, and wait until the points field on the dashboard has text. Any tile tapped before that could start its screen with empty data.

The helper then taps the named tile and returns the next activity. For the order list the tile is lLayoutDDJL. The poster and energy entrance tests switch over the same way, and their Intent imports go away. The test should still show that the list fills to 4 rows and that the pending-order tab works after real navigation.